Stopping the monitoring service passes a bare magic number to `stopForeground`, and the client register/unregister methods use an unclear parameter name. Readability cleanup is wanted so the intent of removing the notification is explicit. Behaviour should stay exactly the same.

Right now `stop` calls `ServiceCompat.stopForeground` with the literal 1, and only a nearby comment explains that this flag also removes the notification when leaving the foreground. I want to use the named constant `ServiceCompat.STOP_FOREGROUND_REMOVE` instead, so the call explains itself. I'm assuming that constant has the value 1, so behaviour does not change. The comment can stay, because it still describes what happens. I am not touching the rest of `stop`: the null check on `instance`, the `stopSelf` call and the log messages.

`addClient` and `removeClient` take a `MonitorClient` parameter named `smm`, and it is unclear what that name means. I'll rename it to `client`. Parameter names are not part of the method signature, so no callers need to change.

A test only needs to pin down two things. After `stop` runs, the service has left the foreground with its notification removed. Clients can still be added and removed as before.